When removing a device from a group fails at the group reconfiguration step, the app still shows the device as gone from the group, and every remaining member stays marked selected. The group's device list and selection states should revert to their prior state when the operation fails. Otherwise the screen no longer reflects the real group.

Right now the removal flow marks every member of group.devices as selected and takes the device out of the list, then starts the group operation. Only on success is the device itself deleted. On failure, the fail callback just dismisses operRequestHelper, so the in-memory group is left half-edited. The device is missing from group.devices and the selection flags are all forced to true, even though the actual group was never changed.

The fix is to record state before touching anything: the item's index in group.devices and a snapshot of each member's isSelected. On failure I reinsert the item at that index and restore the flags index by index. Both captures happen before any mutation, so the restored list lines up with the snapshot.

If indexOf returns -1, nothing was removed and I skip the reinsert. I also need to confirm the removal step doesn't reorder the list beyond dropping that one item, and that the list is a mutable type that allows add at an index.

A test should force the operation to fail, then check the original order and the original selection values.